Three problems in the account centre need fixing.

First, when I tap the Twitter button with no network, the loading spinner appears and never goes away. The same happens on the login screen.

Second, after I change my bound email, the account details still use the old email until the app restarts.

Third, when binding a Facebook, Google, Twitter or LINE account fails, the toast shows an unrelated string instead of the reason for the failure.

Each of these leaves the user stuck or misinformed, so all three should behave correctly.

In `xQuickImgClick` the code calls `loginTwitter` first and `showProgres()` second. With no network, the Twitter helper probably reports failure straight away, and that failure path calls `dismissProgress()`. So the dismiss runs before the show, and the spinner then stays up with nothing left to close it. The fix is to call `showProgres()` before starting the login. Adding a second dismiss somewhere later would only patch the symptom. `YLoginView` has the same method with the same ordering, so it needs the same change, and I'll leave a short comment explaining the order.

After the email change succeeds, the code saves the login type and calls `UserManager.setUser(data)`. It leaves the cached `AccountInfo` alone, and that object still holds the passport from before the change. A later refetch of account info probably builds its request from that cached passport, which would explain the stale email. I could patch the passport field inside the cached object, but other fields may be stale too. Clearing it with `setAccountInfo(null)` forces a clean reload. I still need to check that every reader of `getAccountInfo()` copes with null in the gap before the refetch completes.

In each third-party catch block the toast currently shows `msg`, which has nothing to do with the exception that was just caught. It should show `e.getMessage()`; the login view has the same mistake with `accessToken`. `getMessage()` can return null, so I'll check what `STToast.show` does with a null string.

Tests should cover three things:
- after modifying the email, the account centre shows the new address;
- a Twitter tap with no network leaves no progress dialog showing;
- a failing bind toasts the exception's message.